When opening rewards from the dashboard fails, the toast says "no internet" for every error except HTTP errors. So the user sees a connectivity message even when the real cause is something else. The no-internet text should appear only for real network failures, and every other failure should show its actual error message.

In DashboardActivity the rewards lookup's onFailure checks whether the throwable is an HttpException. If it is, it shows serverMessage(). Anything else, including parsing errors, repository exceptions and other runtime failures, falls through to R.string.no_internet_error. That fallback is misleading. The condition is backwards from what the message means: "no internet" only fits an IOException. I'll flip the check so IOException maps to no_internet_error and everything else shows it.message.toString().

HTTP errors then show the exception's own message rather than serverMessage(). I'm accepting that, which leaves the serverMessage import unused, so it goes too. One edge case is a throwable with a null message, which would toast the literal "null". That's probably rare, but worth noting. If something in this project wraps IOException in another exception, that failure won't count as offline, and I should check that. A test should cover three cases: an IOException yields the no-internet string, a generic exception yields its message, and an HttpException no longer falls into the offline branch.